The KRI screens test covers the customizable screens for creating a new observation request and a new observation, but nothing checks the KRI definition screen. Opening /KriDefinition.do?method=create through an active screen definition should forward to the editor view. It should also leave a definition form in the session that carries its translation's variables, for example the language code. Without a test, a regression in how that screen resolves its definition or fills its translation context would go unnoticed. A test for this path is wanted, alongside the existing request and observation cases.

The test class already exercises two KRI screens. Each test signs in through SignedInScreens, activates a screen definition in a ScreenRuntime, issues a create request and inspects the result. The class comment names only the request and observation paths. The KRI definition screen, reached at /KriDefinition.do with method=create, has no coverage. Its form is a KriDefinitionForm in the templates package, which the file does not yet import.

I'll add one test in the same style. It activates a definition of type ScreenDefinitionTypeCd.kriDefinition under its own id, 9357, and its own user number, 57, so it doesn't collide with the other tests. The definition's XML lists the fields such a screen would hold: kriTemplateId, sourceSystemCd, nameTxt, location, confidentialityCd, and the scale's unit of measure handle and relax-range flag. A GET with method=create should forward to /WEB-INF/views/screen.jsp?view=editor. I'll then read "kriDefinitionForm" from the HTTP session, cast it to KriDefinitionForm, and assert that getContextValue("LANGUAGECD") is not null. That pins down that the new definition arrives with its translation's variables. It matches the "with its translation" part of the test name and the updated class comment.

The other tests end with drop(screens, ...) in a finally block to remove what they activated. This one relies on try-with-resources closing the runtime and screens, so I should probably check whether the 9357 definition needs an explicit drop like its siblings. I also need to confirm that the session attribute name and the view URL match what the action really produces. Beyond the import and the comment, nothing else in the file needs to change.